The server test that compares served weather with the GRIB values reads the wrong grid cell. It claims to check lat 42, lon -7, but it picks row 2, column 3 of the second frame's u/v grid. That cell is not that point. The test should read the cell that matches the location it queries, so that the comparison means something.

The test fetches weather.xml, skips to the second frame with two regex matches, and splits the u and v strings. Rows are split on ";" and columns on spaces. It then takes element [2] and element [3] and compares their hypot and atan2 against gf.getGribValues at lon -7, lat 42. The comment calls that cell row 2, column 3. If the served grid starts at 35, -15 with one-degree steps, lat 42 is row 7 and lon -7 is column 8. So the indices point at a different point from the one passed to getGribValues, and tws/twd agree only if the field happens to be uniform.

My fix is to change both the u and v indices to [7] and [8], and to update the comment so it names the grid origin the indices are counted from. I'll keep the query at (-7, 42) rather than moving it to the old cell, because the comment states 42/-7 as the intended point. I still need to confirm that the served grid really starts at 35, -15 and uses one-degree spacing, or the new indices are wrong too. The tolerance stays at 1e-6, and so does the wrap of the negative atan2 into 0..2π.